Each Robolectric test class that starts the real passenger app carries its own copy of the same setup and teardown. That setup starts the test backend before the app's HTTP client is built, stops any Koin left over from an earlier class, and clears WorkManager's static instance. The copies have already drifted: one class also stops Koin after it finishes, and one lacks the connectivity shadow. I want these tests to share one setup, so that each test gets a freshly started app and no state leaks from one class to the next.

Right now StartPathTest, like its siblings, uses a @BeforeClass that touches StartSetup.backend and then calls stopKoin. It uses an @After that calls WorkManagerImpl.setDelegate(null). It leaves Koin running on purpose, because Robolectric calls the app's onTerminate after @After, and onTerminate still uses Koin. The application is created eagerly, so the ordering depends on class-level hooks. I plan to replace all of this with a shared JUnit rule, FreshApp, held as a @get:Rule. I will also mark the classes @LazyApplication(LazyApplication.LazyLoad.ON). With lazy loading, the rule can probably start the backend and clear leftover Koin and WorkManager state before the application is created, instead of racing Robolectric's lifecycle. I would rather use a rule than a base class, because the rule composes with other annotations such as GraphicsMode on StartApp.

The ShadowNativeConnectivityListener config goes away from these classes. Its job probably needs to move into the rule, or into a shared Robolectric config, and I still need to confirm which. FreshApp itself still has to be written. The test to pin down is that running these classes one after another in the same sandbox succeeds, with no "Koin already started" error and no stale WorkManager instance.